Two problems on the add/edit course plan screen. First, the effective price is formatted with the device's default locale, so on some locales it shows a comma or other separators, e.g. "1020,00" instead of "1020.00". The amount should always appear in the same dot-decimal form. Second, when an existing plan is opened for editing, its saved duration can be replaced with the placeholder "99" or "999" even though the user never changed the duration type. The value the user entered must be kept unless they actually switch to a different type.

The effective price is written to tvEffectivePriceAmount in two places. One is when an existing model is loaded, where finalPrice plus the internet handling percentage is shown. The other is the recalculation that sets finalPrice from the discounted difference. Both use String.format("%.2f", …) with no locale, so the device default decides the decimal separator. The in-code comment expects "1020.00", and a value formatted for another locale can also break any later parsing of that text. Passing Locale.US to both calls keeps the output stable. Only these two spots need it, and they should match.

The duration problem is in the spinnerDateType item-selected listener. For position 0 it sets a length filter of 2 and, if the trimmed text is exactly 2 long, replaces it with "99". Position 1 does the same with 3 and "999". The listener also fires when the spinner is first set up or set to the saved type, so a real saved value such as "12" months becomes "99". It should only reset when the selection really moves to a different type. Before assigning selectedDateType, I compare its id with dateTypeOptions[position].id and put that typeChanged check in front of both length conditions. That leaves the filter updates and the label text running as before.

This comparison probably depends on selectedDateType already holding the saved type before the spinner fires when editing. That still needs a look where existingModel.dateType is applied. If the default selection matches the first option, the first callback does not count as a change, which is the behaviour I want.

Tests should check that a saved value is kept when a plan is opened, and that switching type still applies the placeholder when the length matches. Another test should check that the price shows a dot decimal under a comma-decimal default locale, e.g. 1000 with 2 giving "1020.00".